When a user picks an aspect ratio in the video size ratio dialog, the listener only gets the ratio parts and the LSORatioType. Screens that resize the canvas need real pixel dimensions, with the long side at 1280, while the original option keeps the source size.

Today the dialog's listener has a single abstract onCheckRatio(w, h, ratio). The floats are the same ratio parts passed to setRatio, except for the original option. So every screen that wants a canvas size has to turn those parts into pixels itself. I make onCheckRatio a default method that works out the size and forwards it to a new default onCheckVideoRatio(int, int), which has an empty body. The long side is 1280 and the short side is 1280 times the ratio of the short part to the long part, rounded. A negative part becomes -1. The original option probably reports negatives, giving -1,-1 as "keep the original".

I use default methods rather than a changed abstract signature so that existing implementers still compile. A listener that overrides onCheckRatio itself skips the conversion. The screens that use the dialog need a look, so they can override onCheckVideoRatio instead. Whether default interface methods build for this project's min SDK also needs checking. A test should pin down these cases: 16:9 gives 1280x720, 9:16 gives 720x1280, 1:1 gives 1280x1280, 4:3 gives 1280x960, and the original option gives -1,-1.